The adapter's onCreateViewHolder stores the result of the column-versus-item check in a typed local variable and then returns that variable. The detour adds noise and no value. The method should return the chosen view holder directly, so it is easier to read, and view holder creation should behave exactly as it does now.

Right now onCreateViewHolder builds a HeadlineBaseViewHolder local from an if expression. When viewType equals TYPE_COLUMN, it makes a HeadlineColumnViewHolder from the ugc_layout_headlines_column layout, passing in the shared pool. Otherwise it makes a HeadlineViewHolder from ugc_item_activity. The method then returns the local. Kotlin's if is already an expression, and the function's declared return type already fixes the type, so the explicit annotation on the local adds nothing. I'll return the if expression directly and keep both branches and their constructor arguments exactly as they are.

I could go further and turn the whole function into an expression body. Returning the if is enough, though, and it keeps the block shape the other overrides probably use. This is part of a wider tidy-up: in FlowDetailActivity, a redundant cast of `this` to CommentDialog.ReplyUpdateListener is being dropped. Nothing changes at runtime. A test, if one is wanted, only needs to confirm that TYPE_COLUMN still yields a HeadlineColumnViewHolder and that any other view type yields a HeadlineViewHolder.